Compose state holders across the app, such as `ba`'s `state` field, are typed as the unclear class `om1` and not as Compose's `MutableState`. Readers cannot easily tell these are observable UI state. They should be declared with the real Compose type so the code reads plainly.

Today `ba` takes `d02 holder, om1 state, rp0 action, int kind` and keeps them as public final fields. It is the callback that builds the navigation graph for the NavHost (kind 10). The `om1` type is the same one `UiHelpers.v` returns when `ComposeHostView` creates `contentState`. So `om1` probably plays the role of `androidx.compose.runtime.MutableState`. The unclear name hides what the field is.

I'll switch the field and constructor parameter to `MutableState` and add the import, leaving `holder`, `action`, `kind` and the assignments untouched. Changing only `ba` would break every caller that passes an `om1`. The same retyping has to go through every class that holds such state: `p9`, `q9`, `StateResetLambda`, `StateSetterLambda`, `RouteCloseLambda`, `CloseListLambda`, `FavoriteItemContent` and others, plus `ComposeHostView.contentState`. I still need to check that whatever `UiHelpers.v` returns is assignable to `MutableState` and that any `om1`-specific methods called on `state` exist on `MutableState`. Behaviour should not change; a build plus the navigation graph still rendering each screen is the check.